The members injector for AdUpsellPresenterImp declares its activity-lifecycle and io-thread providers with the short, unclear types `a<Intent>` and `t`, imported from `k.b.g0` and `k.b`. Those names say nothing about what is being injected. They also no longer line up with the RxJava types the presenters and the sibling upsell injectors use: a `BehaviorSubject<Intent>` for the lifecycle stream and a `Scheduler` for the io thread. This injector should declare exactly those two types. Then it matches the rest of the upsell presenter family, compiles against the real library, and tells a reader what each dependency is.

Right now the injector holds `activityLifecycleProvider` as a provider of `a<Intent>` and `ioThreadProvider` as a provider of `t`. The same two types appear in the constructor and in the static `create` factory. The class already implements dagger's `MembersInjector`, so the interface itself is fine. The problem is the two dependency types. The base presenter's injector now takes a `BehaviorSubject<Intent>` in `injectActivityLifecycle`, and this injector probably hands its providers to that base injector's static methods. Either way, what it declares has to agree with what the presenter fields and the rest of the graph expect.

The fix is to declare these types directly as `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Scheduler`, in the field declarations and in both the constructor and `create`. I considered keeping the short names and pointing them at the library some other way, but that would leave the meaning hidden. It would also diverge from the base, placement and relist injectors, which are all moving to the same explicit types. The parameter order stays exactly as it is. Callers pass providers positionally, so reordering could let two providers of the same type be swapped without any compile error.

I must change every spot where the two types appear, or the constructor and `create` will disagree with the fields. The Javadoc on those fields still reads "an a of Intent" and "the t value". That is harmless to compile, but it is misleading and worth a look afterwards. Whatever component or module builds this injector probably has to supply a `BehaviorSubject<Intent>` and a `Scheduler` under the matching bindings. I still need to check that it does, along with the other upsell injectors I am not editing here.

A test should build the injector through `create`, passing providers that return a known `BehaviorSubject<Intent>` and a known `Scheduler`. After injecting an `AdUpsellPresenterImp`, it should assert that `activityLifecycle` and `ioThread` hold those same instances. It should also check that the remaining fields, including `advertApi`, still receive the instances from their own providers, so an ordering slip would show up.